The account sign-up screen, like other sub-screens, configures the toolbar and drawer through its own mix of helper calls whose names differ from screen to screen for the same job. All sub-screens should set the toolbar and drawer the same way, so the behaviour stays consistent and the code stays easy to follow.

Right now the sign-up root fragment calls setBackEnabled(true), setNavigationVisible(true, false, false) and setDrawerEnabled(false) in onFragmentVisible. In onDestroyView it first unregisters accountViewModel, then calls setBackEnabled(false) and setDrawerEnabled(true), and only then calls super.onDestroyView(). Other screens do the same work through other names: setDisplayOptions, setSubScreenMode with setupActions, setBackButtonEnabled with setButtonsVisibility, setHomeButtonEnabled, setMapMode. The toolbar helper has gathered near-synonyms, and each screen picked a different one.

I am moving this fragment onto the one trio the other screens are adopting: setToolbarVisible, setArrowNavigation with the same three flags, and setDrawerLocked. Keeping the old names as aliases would let them keep drifting apart, so I am not doing that. The boolean I pass to setDrawerLocked follows the pattern the other sub-screens use. Its name reads as the opposite of setDrawerEnabled, so I still need to check in the drawer helper that the sign-up screen keeps the drawer state it had before, both while shown and after teardown. The order in onDestroyView stays as it is: the view model is unregistered, then toolbar and drawer state are restored, then super runs. A test should check that entering sign-up shows the toolbar with the back arrow and the intended drawer state, and that leaving restores the previous state.